When several selected files share a name (for example, two "IMG_0001.jpg" from different folders), copying them into the temp directory makes them collide on one target path, so later copies overwrite earlier ones. Each entity should get its own distinct temp copy.

Right now CopyFilesTask builds each target path from the temp dir, with a trailing slash ensured, plus entity.file.getName(). Two entities with the same file name therefore map to the same path, and FileUtils.saveScaledImage writes the second over the first. Both resulting FileEntity targets then probably point at one file that holds only the last image. The comment even states this sharing. I want distinct paths while keeping the original name visible for debugging and for any extension-based handling.

I'll prefix the name with a random UUID and an underscore. A per-batch counter or index would also separate names within one run, but a UUID also avoids clashes with leftovers from earlier runs in the same temp dir, and it needs no bookkeeping. The cost is more accumulated temp files. Cleanup of the temp dir probably deserves a look. The comment gets updated to match. A test should copy two same-named sources and assert that the two target paths differ and that each holds its own scaled content.